Robolectric tests for the settings and clear-data screens share app preferences. A value one test sets, such as a toggled option, can carry into the next test and make results depend on run order. Each test should start from clean preferences so it stays independent.

ClearDataActivityTest, like ClearDataDialogTest, SettingFragmentTest and AdvanceSettingFragmentTest, changes settings and clear-data choices through the UI. These are probably written to AppPrefs, which the tests reach as a singleton through AppPrefs.getInstance(). No test in ClearDataActivityTest resets those prefs afterwards. If the singleton or its SharedPreferences outlives a test, the next test could start with checkboxes or toggles already set. That state leak would make tests pass or fail depending on order.

The simplest fix is an @After method that clears AppPrefs.getInstance().getPrefs() and uses commit(), not apply(), so the clear is finished before the next test starts. I'll put the same tearDown into each affected test class. A shared base class or rule would also work, but a small per-class method keeps the tests self-contained. ClearDataActivityTest needs imports for org.junit.After and app.prefs.AppPrefs. To pin this down, a test should be able to assume default preference values regardless of which test ran before it.